The ViewPager2 inside ShaidanFragment, and the tab pagers in the home and goods screens, keep their page fragments in the hosting activity. Those pages should belong to the fragment that shows them. They should be created, restored and destroyed together with it, instead of piling up or going stale in the activity.

Today ShaidanFragment hands getActivity() to its FragmentStateAdapter. The pages it creates are therefore added to the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the fragment's view is torn down and rebuilt, the old pages can stay registered with the activity. The new adapter then works against state it does not own. HomeFragment and GouFragment have the same pattern.

The fix is to use the FragmentStateAdapter(Fragment) constructor with this. Pages then live in the child fragment manager and are cleaned up with the fragment. I'm not switching to the FragmentManager-plus-Lifecycle constructor because that only re-wires the same thing by hand. In GouFragment the banner should also follow getViewLifecycleOwner() rather than the fragment lifecycle.

Any page code that reaches for the activity's fragment manager or assumes an activity parent probably needs a look. A test should navigate away and back and check that the pages are not duplicated or left stale, and also check that state is restored after recreation.